The activity's push handling declares its jump info local with a dollar-sign type name, `JumpStatusModel$JumpInfoModel`, and imports that name separately. The jump info should be reached through `JumpStatusModel` as a normal nested class, so the activity and model compile and read as ordinary Java.

Right now VirtualClinicActivity imports `JumpStatusModel$JumpInfoModel` on its own and declares the local from `jumpStatusModel.getJump_info()` with that type. The model side is being changed so that `JumpInfoModel` becomes a public static nested class inside `JumpStatusModel`. Its getter and setter will return and take that nested type. After that the dollar-sign name no longer exists as a separate class, so the import and the local's type in the activity have to follow.

Only the type reference changes. I drop the separate import and declare the local as `JumpStatusModel.JumpInfoModel`, which needs nothing beyond the existing `JumpStatusModel` import. I could import the nested class directly, but qualifying it through its outer class makes the relationship obvious. The null check and the `fail_to_push` toast stay as they are. Other files that use the old name probably need the same edit and still need a look. A test should check that a null `jump_info` still produces the toast and returns early.